The home page's component layout is fragile. A menu item whose display flags are missing or empty crashes setup, because the code reads the flags' first character without checking it exists. Menu items also need their display flags and layout config to come through from the menu response. Every menu refresh adds yet another copy of each "nullModule" quick-row view, so the quick row keeps growing. The two-level pull-down header is configured by writing fields with unreadable names. Items without flags should simply not appear, repeated refreshes should leave the quick row stable, and the header setup should be readable.

Right now the refresh setup writes straight into fields on the refresh layout and the two-level header. These include c0, C, h0, i, j, h, g, f, m, k and l. In two places it also reaches into the header's RefreshKernel by hand. What each field means is unclear, and the max-rate block copies logic by hand: it compares against 1.8, resets n and pushes the drag rate through the kernel. I want each of these to become the matching setter. That means setEnableLoadMore(false), setOnMultiListener, setEnableTwoLevel(true), setBottomPullUpToCloseRate, setEnableRefresh, setRefreshRate, setFloorRate, setMaxRate(1.8F), setFloorDuration(1000), setEnablePullToCloseTwoLevel and setDragRate. The setters carry their own side effects, such as asking the kernel for touch events or updating the header max drag rate, so I don't have to copy that work and keep it in sync. The numbers stay exactly as they are now.

The crash comes from displayFlags.charAt(0) in both loops. The comment even admits that an empty string throws. The mapper never copies displayFlags or config from the component bean into MenuItem2, so the flags are probably null for every mapped item. I'll add those two fields to CombinedComponentListBean and copy them in GeneralMenuMapper. Even so, the server may send items with no flags. In both loops the check becomes a null test plus startsWith("1") or startsWith("0"). That covers null and empty alike, and such an item lands in neither section. I prefer this to defaulting missing flags to one section, because an item without flags has no stated place.

The quick-row bug is in how "nullModule" is handled. When that module code already has views, the current code creates a new SmartComponentView and appends it on every pass. Each setData call therefore adds one more view per nullModule item. The fix is a running counter over nullModule items that pass the '1' check. The n-th such item maps to the n-th view in the list. A new view is made only while the list holds fewer than n views, and otherwise views.get(index).loadData() reloads the one already there. Every other module keeps index 0, so its behaviour does not change. The counter goes up whether or not the list exists yet. When the list is missing, the existing creation path builds the first view, and I still need to confirm it registers that view under the module code so that index 0 lines up on the next pass.

The content loop already keeps one view per module code and reloads it on a second sighting. Only its flag check changes there.

The sharedViewModel field needs an explicit (SharedViewModel) cast, probably because getApplicationViewModel is not declared to return the requested type. The fragment also moves the first-visit pay-code flag from onViewCreated to initView and switches to the menu response's content type. ComponentFactory, which this loop calls, also needs to exist in its own file with the mapping from module codes to fragments.

Tests should check the following. An item with null flags and one with "" reach neither layout and cause no exception. Calling setData twice with two "1"-flagged nullModule items gives exactly two views, and the second call reloads them instead of creating more. A menu that goes from one nullModule item to two gains exactly one view. A non-null module listed twice in the quick row still reloads only its first view. After setup, the header should report the 1.8 max rate, the 1.4 floor rate and the 1000 ms floor duration, with load-more off.